The basket feature's recommendations mapper cannot be obtained from the app's dependency graph yet. Screens that show recommended products in the basket need a ready-built instance, assembled from the existing good-item mapping, height calculation and product-delegate parameter pieces.

The app component already builds the pieces a recommendations mapper needs. goodItemMapper(), goodItemHeightCalculator() (which wraps context()) and productDelegateParamsMapper() are all called or defined inside it. What it does not offer is an accessor for RecommendationsMapper in the basket api package. Any consumer that wants one would have to assemble it by hand, which breaks with how every other mapper here is provided. I am adding a public final factory method beside goodItemHeightCalculator(). It returns a fresh instance on each call and passes the three collaborators to the constructor, the same way the neighbouring unscoped providers work.

I am not adding a cached Provider field. None of the collaborators look stateful, and the nearby mapper accessors create new objects every time. The constructor's parameter order has to match goodItemMapper, heightCalculator, productDelegateParamsMapper; that still needs a check against the class itself. A simple test should pin this down by resolving the mapper from the component and checking it is non-null and can map a sample recommendation.